In the live detail screen, three response callbacks (live detail, sign-in, and playback update) each parse the response code into a throwaway local variable before switching on it. This adds noise without adding clarity. The callbacks should switch on the parsed code directly, with no change in behaviour, so the handlers are shorter and read consistently.

Today `LiveDetailSuccess`, `getSignSuccess` and `updateLiveSuccess` each follow the same pattern. They declare `int code = Integer.parseInt(...code)` and then `switch (code)`. The local is used only as the switch selector, so it carries no meaning beyond the expression itself. Inlining the parse into the `switch` removes a line per method and keeps the three handlers uniform. I prefer this to pulling the parse into a shared helper. A helper would be a new name for a one-line expression, and any change to how unparsable codes are handled would really be a separate concern.

The behaviour stays the same. `Integer.parseInt` is still evaluated exactly once per call, and it throws `NumberFormatException` on a null or non-numeric code exactly as before. The case labels and their bodies stay as they are. That includes the comment that codes other than 0, 1 and 50008 are silently ignored in the live detail handler. Before removing the local, I should check that no `case` body in these methods refers to `code`, because otherwise compilation breaks. Nothing outside these methods needs to change. Any test only needs to confirm that each code still reaches the same branch.